The dialog classes carry dead code: locals and `SequenceAction` instances that are created and never read, plus the imports that support them. They produce compiler and IDE warnings and make the layout code harder to follow. The wanted outcome is that these dialogs compile cleanly, free of unused-variable warnings, with no visible change to layout or animation.

In `WinDlg`, the setup that follows `mode = stage.getMode()` computes `stageWidth`, `stageWidth_` and `stageheight` from the stage size, and none of them is used afterwards. It also builds `sequenceActionRotate` as a new `SequenceAction` that is never attached. The light rotation actually runs through `forever(Actions.rotateBy(10f, 0.15f))` on `repeatAction`, so the sequence is leftover. Once it goes, the `SequenceAction` import has nothing left to serve. The same pattern shows up in the other dialogs, so I am cleaning them all in one pass rather than leaving some with warnings.

The obvious alternative would be to wire these values into positioning, but the light is placed at fixed coordinates and the code works as it is. Deleting them is the honest fix. The stage getters and the empty constructor carry no side effects the dialog relies on, so removal should not change behaviour. A check only needs the class to compile and the win dialog to still show the rotating light at the same spot.